Several files import common library types under short, meaningless aliases. Gson's `LinkedTreeMap` appears as `h_2` in `PaymentOptionsFragment`, and elsewhere `SerializedName` appears as `c_2` and okhttp/coroutines types get similar aliases. This makes casts and annotations hard to read and search. The wanted outcome is that these imports use the real type names, with no change in behaviour.

In `PaymentOptionsFragment`, Gson's `LinkedTreeMap` is imported as `h_2`. The two places that unpack a `ValidateCustomerResponse` cast the nested "data" entry to `h_2<String, Any>`. After that they read keys like "approved" and "message" from it. A reader has to jump to the import block to learn that `h_2` is a Gson map. That is the whole problem: readability and grep-ability, not behaviour. I will drop the alias and refer to `LinkedTreeMap` directly in the import and in both casts. I won't swap the cast for a plain `Map`, because that would change what is cast, and this should be a pure rename.

The same alias habit runs through the model classes (`@c_2` for `SerializedName`), `FileApi`, and `UrlStringLoader`, so I will rename those in the same pass. Every use of each alias has to change together or compilation breaks. Before finishing I should probably search the whole project for any remaining `as h_2`, `as c_2` and similar imports, and check that no unaliased import of the same simple name already exists in any of these files. A successful build is the main check. An existing test that parses a validate-customer response would confirm the cast still works at runtime.